The comment editor opened from a 贴贴 detail page has no test coverage for two behaviours users depend on. When a comment is already close to the length limit and someone types into the middle of it, the overflow should be rejected with the "评论长度过长" toast, and the existing text should stay exactly as it was. Opening the editor should also focus the input and bring up the soft keyboard on its own. Both behaviours should be locked in by tests so later changes cannot silently break them.

The existing test class already drives whole flows through Robolectric. It signs in a user with signInAs, launches activities through launch, checks screen text with see, follows started activities with follow, and polls with waitTicking. For the comment editor, user 2 opens the detail activity for 饭派君的贴贴 and taps home_diy_btn_comment. That path is needed by two tests, so I want a small helper that performs it and returns the followed editor activity. Repeating those steps in each test would add noise.

The length case has to be exercised where it is most likely to go wrong. Appending at the end is the easy path. Inserting in the middle is where a filter can truncate the wrong part, or keep a partial insert. The comment on the text says 512 characters are allowed, so I fill the field with "0123456789" repeated 51 times, which is 510 characters. Then I insert four characters at index 5, which would push the text past 512. The test should pin down two things: the toast text "评论长度过长" appears, and the field equals the original 510 characters unchanged. That means the whole insert is dropped, not cut down to fit the two remaining slots. If the editor currently trims the insert instead, the test will expose it, and the filter logic needs a look.

For the keyboard, showing the soft input probably happens after layout or posted to a handler, so I can't assert it right away. I'll get the InputMethodManager from the editor, wait with waitTicking until Shadows.shadowOf(imm).isSoftInputVisible() is true, and then assert that comment_editview has focus. This needs imports for Context, InputMethodManager and org.robolectric.Shadows.